Our activities register their Rx subscriptions through a project-specific disposable container whose registration method is just called `b`. That name says nothing, and it makes these screens harder to read and review. The activities should use RxJava's standard `CompositeDisposable` and its usual registration call, with no change in behaviour: the same subscriptions are tracked and disposed at the same points.

In `initBindings` this activity registers three subscriptions on `compositeDisposable` by calling `b`: the throttled back tap, the PDF load pipeline (`startWith`, `onErrorReturn`, main-thread observation) and the throttled share flow that goes through `fetchPdfForShare`. The pipelines themselves are fine. The problem is the container: `b` is an opaque name, and a project-only type hides an ordinary RxJava idea. I am replacing it with `CompositeDisposable` and calling `add`. The other activities make the same switch, including fields like `requests` that were declared as `DisposableBag`. Leaving the custom type in place with a clearer alias would still keep two vocabularies around.

This file only changes call sites, so `compositeDisposable` is probably declared in `BaseActivity`, and that declaration has to become a `CompositeDisposable` as well. I still need to check every remaining use of `DisposableBag` and `b`. One edge case: `CompositeDisposable.add` disposes the item at once if the container is already disposed. I have to confirm that `b` behaved the same way, and that clearing on pause still uses `clear` rather than `dispose`. A test should pin down that all three subscriptions end when the container is cleared, and that the share tap still works after a failed fetch.